The external login content handler is hard to read and maintain because it relies on helpers with unclear names: the background-colour stream is typed through an opaque type, the log message is built by an opaque call, and the static initializer calls an opaque two-argument function. Reviewers cannot tell what any of these do without digging elsewhere. The handler should use recognisable Kotlin standard library and coroutines types throughout, with the same behaviour: same decision logic, same log text, same constructor checks. The login handlers that build or share this stream should agree on its type.

Today `ExternalLoginRenviTroContentRequestHandler` holds `topNavigationBarThemeBackgroundColor` as `f_2<Integer>`. It logs its decision through `d_2.e("canHandleContentRequest: ", canHandle)`, and its static block calls `p_2.J0(23, ...)` with the class name. The handling logic itself is readable. `canHandleContentRequest` accepts only a RenviTro URL that carries `_kgologin_action` and is not in a native browser context. `handleContentRequest` synchronizes on the presenter so that only one external login screen shows at a time. The unclear names are only in the types and helpers around that logic. From how they are used, `f_2` is probably a coroutines `Flow`, `d_2.e` probably joins a prefix and a boolean, and `J0` probably takes the first 23 characters of a string.

I will type the field, the constructor parameter and the local as `Flow<Integer>`. The log call becomes plain string concatenation, which gives the text "canHandleContentRequest: " followed by true or false. The static block becomes `StringsKt.take(name, 23)`, keeping the same call with its result unused, as it is now. Whether that initializer does anything useful still needs a look, but I am not changing what it does here. I am not wrapping any of these in new helpers, because the standard names already say what they mean.

The type change reaches other code. `ContentRequestHandlerProvider` and `LazyLoginContentRequestHandler` pass this stream along, so their parameters and fields must become `Flow` as well, or the code will not compile. The sibling handlers (`InternalLogin…`, `AppPackageSchemeLogin…`) use the same logging and `take` helpers, so they should move too to stay consistent. A test should cover `canHandleContentRequest` for each of the three conditions, including the native-browser case that must reject. It should also check that the log text is unchanged for both results, and that the constructor still rejects null arguments with the same parameter names.